Tests for the clothes-order screens need orders that already exist on the fake server, in a known state: unpaid, or paid from the wallet. Today a test can only get there by driving the UI, which is slow and brittle. Tests should be able to call the server's JSON endpoints directly, the way the app does, and read the JSON answer back.

KTestSupport already gives Robolectric tests login, open, frame, waitFor and view-lookup helpers, plus a server with baseUrl() and store(). Nothing in it lets a test talk to that server outside the app. The new clothes-order tests need to create orders through community/kStreet/creatOrder, pay them through appPay, and poll getMyOrder to confirm a cancellation. So I want a protected post(path, json) that sends the body as application/json to server.baseUrl() + path and parses the response into a Gson JsonObject.

I use a plain OkHttpClient rather than the app's own networking layer. That keeps the helper free of app state, though it is probably worth checking that the app really sends JSON bodies this way. Fully qualified names keep the imports of the support class unchanged. An IOException becomes an AssertionError, so callers inside waitFor lambdas don't have to handle checked exceptions. A test should pin down that an order created this way shows on the order screen, and that it goes away from the unpaid list after cancelling.